The test methods in SdeHelperTest carry prefixes such as j47, j48, j49 and j50 in their names, and the section comments above them repeat those labels ("J47 connection and layers", "J48 shapes" and so on). The labels are unclear to anyone reading the tests and add nothing to what each test checks, so they make test reports and the source harder to read. The test names and section comments should say only what the behaviour is, for example "missing layer is null", with no unexplained codes. The tests themselves should behave exactly as they do now.

Every test method in SdeHelperTest starts with a tag like j47, j48, j49 or j50, followed by a description: j47MissingLayerIsNull, j48ClosedRingIsKept, j49WhereAndCircleTogether, j50TableLookupIgnoresCase. The section comments group the tests under the same tags: connection and layers, shapes, queries, and rows and columns. The descriptive part of each name already says what is being checked. The tag only adds a code whose meaning is unclear from the test file itself.

The problem is readability. In a test report, "j48RoundsToFourDecimals" makes the reader wonder what j48 means. In the source, the codes suggest they point to some external numbering, and nothing in the file explains it. Dropping the prefix and lowercasing the next letter gives standard Java method names such as roundsToFourDecimals and circleFindsOnlyRowsItTouches. The section comments become just "connection and layers", "shapes", "queries" and "rows and columns".

One alternative would be to keep the codes and explain them in a comment, or to move the grouping into nested classes or tags. The section comments already give enough grouping, so neither is worth it. A plain rename keeps the test bodies untouched, and that is the point: assertions, fixtures and helpers like rows and names all stay as they are. Only identifiers and comment text change.

I have to check that no two methods collide after the prefix is stripped. Each descriptive suffix is already distinct, so connectsAndFindsLayerByLowerCaseName, polygonStringsAndPrint, whereClauseAndCount and readsRowValues stay unique within the class. Methods that differ only by their tag would be the risk, and there are none. JUnit finds tests by the @Test annotation, not by name, so all the tests still run.

Anything outside this file that refers to these method names also needs updating. That could be a build configuration that filters tests by name pattern, a test suite listing, or documentation that cites "j47..." style identifiers. I probably need to search the project for the old names and the J47–J50 labels and update any matches. No other files change alongside this one. I won't assume what other files contain until I have looked.

No new test is needed, because behaviour does not change. The check is that the suite compiles, and that it runs the same number of tests with the same results as before under the new names. Each test keeps its description, so a failure still says clearly what broke.